The song picker dialog is written against short, unclear names for the alert dialog builder, the search listener and the RecyclerView adapter instead of the public AndroidX API. It reads poorly and does not line up with the adapter and callers, which now use the standard API. I want the picker to keep its current behaviour, ported to the standard AndroidX names. That means a title, search, Done and Cancel, the optional gallery button, a non-cancelable dialog and live filtering. The code should build against regular appcompat and recyclerview and be maintainable.

Right now `onCreateDialog` builds the dialog through a `k.a` builder imported from `d.b.c.k`. It calls single-letter methods on it: `k(rootView)`, `g(R.string.done, ...)`, `c(R.string.cancel, ...)`, `e(R.string.open_gallery, ...)` and finally `a()`. It also writes `alertDialogBuilder.a.m = false` directly into the builder's inner state. The class implements `SearchView.l` through methods named `x` and `q`. After filtering it refreshes the list with `songListAdapter.a_4.b()`. None of this says what it does. `SongListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so this dialog is the piece still speaking the unclear dialect.

The mapping follows from how each call is used. `k` receives the inflated root view, so it is `setView`. `g` carries Done with `DoneClickListener`, so it is the positive button. `c` carries Cancel, so it is the negative button. `e` is the gallery button and only exists under `allowGallery`, so it is the neutral button. `a()` returns the `Dialog`, so it is `create()`. The `a.m = false` write is probably the cancelable flag in the builder's params, so `setCancelable(false)` expresses the same thing through the public API instead of poking at fields. On the listener, `x` returns false without doing anything, which matches `onQueryTextSubmit`. `q` does the filtering, which matches `onQueryTextChange`. The refresh becomes `notifyDataSetChanged()` on the adapter itself.

Two smaller spots need care. `setVisibility(8)` becomes `View.GONE`, which keeps the night-mode hiding of the search view and makes it readable. The layout manager line currently calls `getActivity()` and throws the result away, then uses a `LinearLayoutManager(1, false)` constructor that takes no context. The standard `LinearLayoutManager` wants `(Context, int, boolean)`, so I fold the activity into that call. I keep orientation `1` and `false` for reverse layout so the list still lays out the same way. I could instead add a separate context-setting step to preserve the dangling `getActivity()` call, but that only keeps a no-op around. I'm leaving `setTextSize(2, this.titleSize)` as it is, since nothing about it needs to change.

Behaviourally nothing should move. The filter still lowercases the query and builds a new `arrayList2` from `this.items`. It assigns that list to `songListAdapter.items` and sets `songListAdapter.filter`, and the dialog's own `items` stays untouched. Submitting a query still returns false. With `allowGallery` false there is still no neutral button, which `AudioFilePickClickListener` relies on when it sets that flag before showing the picker. Night mode still hides the search view entirely, so no filtering can happen there.

The surrounding code has to agree. Callers now pass `getSupportFragmentManager()` to `show`. `ItemCheckClickListener` uses `getAdapterPosition()` and `notifyItemChanged`, so the old `a_4` handle should no longer be referenced anywhere. I should check that no other class still calls `x` or `q` on this dialog or reaches into the builder's fields. The `BaseDialogFragment` parent and the `Callback` type stay as they are.

A test should open the dialog with `allowGallery` true and then false. It should check that Done and Cancel are always present and that the gallery button appears only in the first case. It should also confirm the dialog cannot be dismissed by back press or by tapping outside. Typing a query should narrow the adapter to matching titles and refresh the visible rows, while the dialog's `items` list keeps its full contents. In night mode the search view should be gone.